When an admin opens an existing tracker for editing, the make spinner comes up on the tracker's make, but the model spinner does not come up on the tracker's stored model. An admin who only changes another field, such as the common name, cannot see the current model, and the save may not keep the model it had. The make and model lists can also show old entries while they are being rebuilt. The edit dialog should show both the stored make and the stored model. The lists should start fresh each time they reload, and choosing "Add Model" should still open its dialog.

Right now `populateMake` takes one object to preselect, and the edit path passes the tracker's `make` pointer. The make spinner can match that and select it. When the make selection fires, though, the listener calls `populateModel` with that same make object as `currentModel`. So `populateModel` compares a make against `AssetModel` rows, and the model preselection never lines up with the tracker's `model` pointer. The tracker's stored model is never passed in. That is why the model spinner is not restored.

The cleanest fix is to give `populateMake` a separate fourth argument for the model to preselect and forward that to `populateModel`. The other option is to have the listener look up the model from the make or from the tracker. That would couple the spinner code to the tracker object, and it is not needed because the edit dialog already has `obj`. So the edit path passes `obj.getParseObject("make")` and `obj.getParseObject("model")`. Every other caller passes null for the new argument: the add-tracker dialog, the add-make confirm and cancel handlers, and the add-model confirm and cancel handlers, which still pass `parObj` as the make. After creating a new model, nothing needs preselecting beyond reselecting the parent make, so null is right there.

The second issue is stale adapters. `populateMake` already nulls the model spinner's adapter and clears `makeList`, but it leaves the make spinner's old adapter attached while the query is in flight. `populateModel` clears `modelList` and resets `modelPos` without detaching the model adapter. An adapter probably still points at a list that is being cleared and refilled, so the spinner can briefly report a wrong count or a stale selected position. That stale position could then trip the "Add Model" branch. Setting each spinner's adapter to null before its list is rebuilt means the spinner holds either nothing or a complete new adapter.

Edge cases: a tracker with no model stored gives a null `currentModel`, which is the same as the add path and should simply select nothing. A tracker whose make has no matching model row should also just leave the model unselected. I still need to check how `populateModel` handles a null `currentModel` and how `modelPos` is used when there is no match, to be sure nothing dereferences it.

A test should create a make "Acme", a model "Roadrunner" under it, and a tracker that points at both. It should open the edit dialog and wait until the make spinner selects "Acme" and the model spinner selects "Roadrunner". It should then change only the common name, save, and check that the saved tracker still points at the same model id. In the add dialog, it should wait for the make adapter to hold three entries, select the make, and wait for the model adapter to hold three entries. Selecting the last model entry should then open a dialog titled "Add Model". Waiting on an adapter being non-null pins down that the spinners are emptied and then filled again.